Assertion checks across the codebase go through several different helper classes that do the same job. Among them are AssertionCheck in the buffer writer code, and CoreAssert, CoreChecks and ModelAssertions elsewhere. That makes the checks inconsistent to read, harder to grep for, and harder to reason about when assertions are toggled. We want every assertion in the code to route through one shared assertion helper. The buffer writer atom's parameter accessors and its store, read, assign and update methods should use that single helper like the rest of the code. No behaviour should change.

Today BufferWriterAtom2 guards each parameter accessor and each field-access method with `assert AssertionCheck.verify(...)`. The lazily built nameParameter, lengthParameter, modeParameter and oversampleParameter are each checked for non-null after creation. Each store, read, assign and update method for name, length, oversample and mode checks that the BufferWriterAtom argument is non-null and that the id `n` is not 0. The method then switches on `n`: 752 for name, 753 for length, 10558 for oversample, 754 for mode. That switching logic is fine. The problem is only which helper the assertions call.

Other parts of the project do the same thing with different classes. CoreAssert shows up in the document reader and windowed container code, CoreChecks in ObservableParameter, and ModelAssertions in AddonValueBase. Those are all moving to AssertUtil, using its `check` and `checkValid` methods. This class uses `verify`, so I will call AssertUtil.verify and keep the method name as it is here. I have not confirmed that AssertUtil exposes `verify` with the same boolean-in, boolean-out contract that the assert statement needs. That still needs a look before I finish. If it only has `check`, I would switch to that name instead. I will not add a local alias.

I am choosing a plain call-site rename over a thinner shim. One option is to keep AssertionCheck and have it delegate to AssertUtil. That would still leave two names for the same thing, which is what the task wants gone. Another option is to drop the helper entirely and write bare asserts, as a few lines in ObservableParameter already do with `assert isAccessible()`. That would lose whatever the helper does on failure, such as logging or breakpoint hooks. So I will keep the wrapped form and change only the class it calls.

Because every call sits inside an `assert` statement, nothing runs when assertions are disabled, and the new calls keep the same conditions. Builds with assertions off behave exactly as before. With assertions on, the outcome depends on AssertUtil.verify matching the old helper's behaviour. It must return true on success and either return false or throw on failure. If it throws where the old one returned false, the error type reaching callers could differ. I will compare the two implementations. The ClassCastException mentioned for storeMode comes from the cast itself, not from the assertions, so it is unaffected.

Beyond this file, the imports need care. This class needs an import for AssertUtil and should drop the AssertionCheck import if no other use remains. Other generated atom classes that still reference AssertionCheck probably need the same treatment. A project-wide search for AssertionCheck, CoreAssert, CoreChecks and ModelAssertions will show what remains. I will delete the old helpers only once they have no callers.

For testing, there is no new logic to cover. The useful checks run with assertions enabled. First, calling readName, readLength, readOversample or readBufferBinding with a null atom, or with `n` equal to 0, should still trip an assertion. Second, a valid call with 752, 753, 10558 or 754 should still return the field value. Third, the four parameter getters should return the same instance on repeated calls. A compile of the whole module confirms that no old helper references remain.